Event publishing in this adapter and across the app goes through an unclear `fq.c_2.f().q(...)` call, and subscribers use a matching `l_2` annotation. Nobody reading the code can tell what bus this is. It should use the standard greenrobot EventBus API directly, so that posting, registering and subscribing read plainly and stay consistent everywhere.

In SignAdapter, when a sign task completes, the code sets the task record status to 1, refreshes the item, and shows the task toast. It then hands a `CompleteTaskEvent` to `c_2.f().q`. Judging by how other classes use it, `c_2.f()` is a default-instance accessor and `q` is post. `v` and `A` act as register and unregister, and `l_2` is the subscribe annotation. The odd names hide that this is EventBus. I'm switching to `EventBus.getDefault().post` and importing `org.greenrobot.eventbus.EventBus` in place of `fq.c_2`. I'm not adding another wrapper layer, because the library API is already the clearest form. The neighbouring comment should name the real call. The comment still says `.q`, which I should correct to `post`.

Every other call site has to move in the same sweep: SignDialog, LogoutHelper, LoginActivity, the dialogs and adapters, and the register/unregister/`@Subscribe` uses in ComplaintCommitFragment. Mixing two bus instances would silently drop events. A check should confirm that subscribers still receive `CompleteTaskEvent` after a sign task completes.